The wallet screen no longer compiles against the current wallet view model and design system. It still expects an older state, dialog and event shape, old action names, and the old theme, input, error-view and back-press components. The screen should render from the view model's current state: payment method, pass status, vouchers and their availability, the disclaimer text, the pay-as-you-go document and errors. It should use the current theme tokens and components, and its navigation callbacks should match what the view model can actually emit. Until then, the wallet cannot be built or shipped.

The composables in this file are written against `WalletViewModel.State2` and `Dialog2`. They read fields like `selectedPaymentMethod`, `solvaRenInfo`, `oysterContent`, `voucherAvailability` and `voucherInfo`, and they call actions such as `dismissRedeemCodeView`, `onRedeemCodeTextChanged`, `openVoucher`, `openRedeemCodeView`, `openPaymentScreen`, `openSolvaRenScreen`, `openVoiCreditsScreen` and `onOysterEffect`. `WalletScreen` collects `viewModel.events` and maps an `Event` sealed type to six callbacks. The view model now has a different shape. State is `WalletViewModel.State`, with `defaultPaymentMethodDetails`, `solvaRenStatusTitle`, `paygMethodDocument`, `voucherFeatureAvailability` and `voucherDisclaimerText`. Dialogs are `Dialog.ShowError` or `Dialog.NoDialog`. Events go through a channel exposed as `eventsFlow`. So the screen has to be re-pointed rather than the view model bent back.

`onRefreshData` and `dismissDialog` exist on the view model; the refresh is what loads data and clears `error`. I am also making `events` internal there so a helper in this module can drive it. Rather than keep a hand-written `when` over an event type that no longer matches, I move the collection into a `WalletEffectsCoroutine` helper inside the same `LaunchedEffect(Unit)`. It gets the five renamed callbacks: `onCloseScreen`, `onNavigateBack`, `onOpenPaymentMethods`, `onShowRedeemCodeInput` and `onShowVoucherInfo`. It also gets `onShowToast` and the keyboard controller, so it can hide the keyboard before a toast as before. The pay-as-you-go embed, the payment card and the credits row take small `ViewModel*Ref` wrappers instead of method references to methods that are gone.

Some actions have no counterpart. The view model exposes no voucher selection and no event for the pass card, so those clicks become no-ops, with a comment saying why. This is better than inventing view-model API in a screen port. The missing-payment-method dialog has no `Dialog` case any more, so it goes. `ShowError` keeps the title/message/primary-action form, and `NoDialog` and `null` both render nothing. The redeem row still gates its click on `AVAILABLE`, but now calls `onVoucherFeatureClicked(null)`. The bottom sheet's dismiss and cancel call `hideKeyboard`. I still need to check that this also closes the sheet, and not only the keyboard. `stateFlow` apparently needs an explicit initial value, so I seed `collectAsState` with `getState()`.

The theme comes from `app.ui.theme3`, and the token names moved. Every `accent.neutral.subtle` becomes `fill.neutral.subtle`. The active voucher background becomes `fill.brand.medium`, and `content.onBrand` becomes `content.heading.inverted`, which also changes the half-alpha detail text and the unavailable overlay. `surface.background` becomes `surface.base`. The components change too: `BackHandler` replaces `BackPressHandler`, `PrimerTextField` replaces `Input` (its error line is now `supportingText`, gated on `shouldShowRedeemCodeError`), and `showRetryError` replaces `BackendErrorView`. Rows take `WalletPass` instead of `SelectedPaymentMethodDetails`, so `drawableRes` is the icon and `name ?: title` the title. The subtitle is `info ?: expirationMessage`, and its spacer still appears only when a subtitle exists.

A few edge cases matter. The title no longer uses a null-safe call, so I am relying on `title` being non-null whenever `name` is null. That needs a check on `WalletPass`. The availability condition keeps its existing && / || grouping. The voucher icon switches from `isApplied` to `isActive`. Any caller of `WalletScreen` has to be updated for the new callback names and order, which I need to find and fix.

Tests should pin down several things. `onRefreshData` should publish payment details, vouchers, availability, the disclaimer and the document in one update, and clear `error`. `dismissDialog` should leave `NoDialog`. On the UI side: a `ShowError` dialog shows its title and message; the redeem row is clickable only for `AVAILABLE`; the disclaimer appears for `AVAILABLE` with vouchers and for both disabled-by-pass states; and an error replaces the list with a retry that triggers the refresh.